The report loader's naming is misleading. The list of selectable items it receives drives the GROUP BY clause, yet it is called "filters", and the setter for report results also names its parameter "filters". Real filtering is handled by a separate `ReportFilter`, so anyone reading the class can easily mix the two up. The names should say what the values are, with no change in behaviour.

Right now `ReportLoader` takes an `ArrayList<SelectableItem>` called `filters` in its constructor and keeps it in a field of the same name. The only place I use it is the loop that builds GROUP BY: each selected item with a known subtitle, taken in list order, adds " GROUP BY " or ", ". So these items are groupings, not filters. Filtering is already done by the `whereBuilder` of type `ReportFilter`, so the name `filters` points readers at the wrong concept. On top of that, `setReports(List<Report> filters)` reuses "filters" for a list of reports, which is simply wrong. I will rename the field and the constructor parameter to `groupings`, and the `setReports` parameter to `reports`.

These are purely local renames. The constructor signature keeps the same types and parameter order, so callers do not need to change, and the `isStarted()` check before `deliverResult` is untouched. I will rename the `setReports` parameter rather than refer to `this.reports` afterwards, because the clearer name is the actual goal. I should grep for any other reference to `filters` inside the class so nothing is missed. There is no new behaviour to test. The existing checks that the GROUP BY output follows the selected items in order, and that results are cached while the loader is stopped, should still pass unchanged.